The archive gender-selection screen still calls helpers whose names are unclear: a, g_2 with its b_2 listener and c callback, the aa.l_2 annotation, and EventBusUtils. Other screens are moving to the plain utilcode and EventBus APIs, and this one should match so it reads clearly and builds cleanly. Behaviour must not change. A debounced tap on the female layout opens the baby-info screen with the deviceId extra and "1" for male or "2" otherwise. Event registration stays in onStart and onDestroy. An AddArchivesEvent still finishes the screen on the main thread.

Right now the female layout gets a g_2.b_2 listener with an overridden c(View), and that launches ArchivesBabyInfoAct.createIntent(...) through a.i. The event handler is marked with aa.l_2(threadMode = ThreadMode.MAIN). Registration goes through EventBusUtils.register in onStart and EventBusUtils.unregister in onDestroy. From those names alone I can't tell what each call does, and that is the real problem. The neighbouring screens are switching the same spots to ActivityUtils.startActivity, ClickUtils.OnDebouncingClickListener with onDebouncingClick, and org.greenrobot.eventbus.Subscribe, so I'll do the same mapping here and leave the logic alone.

For registration I'll use AnalyticsHelper from zendator.util, which other screens already import, through registerSubscriber and unregisterSubscriber instead of EventBusUtils. That keeps subscriber handling in one helper. I still need to check that both methods exist there and forward to EventBus's register and unregister. The annotation swap matters more than it looks. EventBus finds handlers by the Subscribe annotation, so if addarchivesevent were missing it, registering would either fail or deliver nothing and the screen would never close. The ThreadMode import stays, and finish() must keep running on the main thread.

One edge case needs a look. Registration happens in onStart but unregistration only in onDestroy, so coming back to the screen calls register again on an instance that is already registered. I'll check whether the helper guards against that. The "1"/"2" mapping, the deviceId extra and the onBackClick and onMaleClick wiring don't move. A test should check three things. A tap on the female layout starts ArchivesBabyInfoAct with the expected deviceId and gender code. Posting AddArchivesEvent while the screen is started finishes it. After onDestroy the screen no longer receives events.